Model classes compute the same "string field folded into a 31-multiplier hash chain" step through several differently named helpers in unrelated packages. This makes hashCode implementations hard to read and keep consistent. Every model should use one shared helper for this step.

In LumiqComponent.hashCode, the id hash, or 0 when id is null, is multiplied by 31. It is then combined with type through HashCodes.addHashCode from the hashing package before the alternate, subjects and other fields continue the chain. Sibling models do the same step through HashUtils.hashCombine, HashCombiner.combine, ModelHelpers.addHashCode, HashCodes.combine, or EnumNameUtils under names like combineString, accumulateHash and stringHash. The chain logic is identical each time, only the helper name varies.

I am settling on EnumNameUtils.hashStringCombine in app.authors as the single entry point. I am not keeping HashCodes, because several other models already lean on EnumNameUtils. Here that means importing EnumNameUtils, dropping the hashing.HashCodes import, and changing only the call at the type step. The argument order (value, accumulated, multiplier) has to match, and so does null handling for type, which probably contributes 0. I still need to check that. A test should confirm that hashCode stays equal for equal instances and gives the same value as before for a fixed instance.